The auth screen's view model does not compile. It reads the stored phone number and the signed-in check from the auth repository as properties, but the repository exposes them as functions. It should build again, start signed in when a session is stored, and cope with having no saved phone number.

AuthViewModel seeds `_phoneNumber` from `authRepository.phoneNumber` and checks `authRepository.isAuthenticated` in `init`. The AuthRepository interface only declares `getPhoneNumber()` and `isAuthenticated()` as functions, so Kotlin rejects both uses: it gives no property access to a getter declared in a Kotlin interface, and a bare function name is not a Boolean. I'll call the functions. I won't turn the interface members into properties, because the repository implementation and probably other callers already use the function form. The local data source moves to properties, and the repository wraps them.

`getPhoneNumber()` becomes `String?`. The phone is saved only after an OTP request succeeds, so it can be missing on a fresh install. `_phoneNumber` is already `MutableLiveData<String?>`, so that fits without further change. `isAuthenticated()` only checks that a token is stored. A test should pin down three things: the view model starts AUTHENTICATED with a stored token, stays UNAUTHENTICATED without one, and exposes a null phone when none was saved.